Several names in the login helper and nearby code do not say what the code does. The login entry points take a config JSON string called `s`. The picture loader calls that same JSON `thirdPartyLogo`, as if it were a path. `saveUserId` names a plain `Context` `activity`. The public `exit` function never asks the SDK to exit; it only runs the callback. Nearby, the login request function has a misspelled name. The ad opener's interface and its implementation also name their parameters differently. Please rename all of these so they match what the code does, and change no behaviour.

In `SdkLoginHelper`, `login` takes a string `s`. On non-CG builds it hands `s` to `loadLoginPicture` on a background thread. There the parameter is called `thirdPartyLogo`, yet it is parsed with `CgGsonUtil.fromJson` into `AntiAddictionConfigWrapper`, and only then is `data.loginPicPath` read. So the value is config JSON, not a logo path, and the comments already have to say so. `loginWithXiaomi` takes the same `s`, though it does not seem to use it. `saveUserId` takes a `Context` named `activity`. `exit` does nothing but `callback?.invoke()`. I plan to call the string `configJson` everywhere, rename that `activity` to `context`, and give `exit` a name that says it only invokes the callback.

For `exit`, I could make it call a real SDK exit so the name becomes true. I won't. `LaunchActivity` relies on this callback to run `loginFinished()`, which opens the main screen, so real exit behaviour would break start-up. Renaming keeps the behaviour and stops the name from misleading readers. I will update the call site in `LaunchActivity`, and the comment that mentions the string in `login`.

The same pass covers other files. I will fix the spelling of `luanchLogin`, and the callers of that function probably need a look too. I will line up the `openAd` parameter names in `AdOpener` and `RewardAdManager`. At present the interface says location/type/version, while the override says type/payload/errorHandleType. Kotlin warns about that mismatch, and named arguments resolve against whichever declaration the call's static receiver type selects, the interface or the override. The default of "1" on the last parameter stays. In `UserAgreementDialog`, `ARGUMENT_KEY` becomes `AGREEMENT_KEY`, but its stored value must stay "mx_user_argument". Otherwise users who already agreed would lose their saved grant. Kotlin callers that pass named arguments to any renamed parameter will stop compiling, so I need to search for those.

Tests should confirm that nothing changes in behaviour. With the CG flag set, `login` goes to the UI-thread branch; without it, it parses the JSON in the background. `saveUserId` still writes under `userIdKey`. The renamed callback function calls its callback exactly once and accepts null. The agreement preference key string is unchanged. `openAd` still returns its `wIndex` argument.